The calendar sync updaters written in Java still build against the old appointment model (T1.Appointment) and the reminder formatter in C1.AgendaUiUtils. The Kotlin sync code already works with app.backup.Appointment. As a result, the event updater does not line up with the appointment type the repository transforms, and pulling a remote event into a linked appointment breaks. The updaters should work on the current backup appointment model and keep exactly the same merge behaviour for title, reminders and sync timestamps.

CalendarEventUpdater takes an Appointment and merges a RemoteEvent into it. Remote reminders win when there are any. When there are none and the calendar's reminder flag is set, the appointment's own reminders are used. The appointment keeps its own title when w2.o_2.H holds for the remote title. A new link stamps calendar.now as the sync time and sets pushedAt to 0, while an existing link keeps both stored values. The problem is that many names it touches belong to the old model: T1.Appointment, AgendaUiUtils.formatReminders, Appointment.copy, reminderMinutes, syncedAt, pushedAt, and SyncSettings.fallbackReminders.

The other updaters are moving to the same model. TaskUpdater and ReminderUpdater switch to copyWith, SyncKeys.fingerprintRecord, stripRemoteReminders and remoteInstance. I should use that vocabulary here as well rather than keep an adapter around the old type, so that CalendarSync's withTransaction cast works on one type. The mapping is: the flag becomes stripRemoteReminders, the local reminders become reminderOffsets(), formatting goes through RemindersKt.encodeReminders, and the two preserved timestamps become alarmCursor and snoozeUntil. The argument order and the mask 41268995 passed to copyWith must stay the same. The name stripRemoteReminders reads almost like the opposite of a fallback, so I probably need to confirm that its meaning matches before I keep the branch logic unchanged.

A test should check four things. Non-empty remote reminders win with the flag on or off. Empty remote reminders fall back to reminderOffsets only when the flag is on. A new link gets calendar.now and a zero second timestamp, while an existing link keeps alarmCursor and snoozeUntil. The title fallback applies when H holds for the remote title.